The system message list view model no longer compiles against the rest of the project. Its sibling list view models (black list, invite income, fan list) now build on the standard AndroidX ViewModel, LiveData and paging helpers and use the reworked shared list, paging, cell, request and threading APIs. This one still uses the old in-house base class, LiveData wrapper and call shapes. It should move to the same foundations with its paging behaviour exactly as it is today: page size, markers, merge-on-reload and boundary-triggered loading. Otherwise the system messages screen cannot ship alongside the others.

Today SystemMsgViewModel extends the in-house app.lifecycle.BaseViewModel and uses app.lifecycle.MutableLiveData and app.paging.toLiveData. It fetches pages through a generic empty().request(...) and hops threads with Util.runInBackground. Its list arithmetic uses static-style helpers: CollectionOps.append, without, concat and merge. Paging slices go through PagedCells.helper, and the boundary callback compares itemAtEnd.cellId against "id_more_loading". The shared modules are being reshaped. The black list, invite income and fan list view models already use androidx.lifecycle.ViewModel, androidx.paging.toLiveData, Cell.id and the receiver-style CollectionOps helpers (appendItem, minusItem, plusMap), so this file is the one left behind.

The fix is a port, not a redesign. The base class becomes androidx ViewModel, and loading stays a MutableLiveData<LoadState>, now the androidx one. The fetch goes through the dedicated empty().getSystemMsgList with the same page, pageSize and callback arguments. runInBackground becomes Util.runAsync in the failure and success callbacks and in loadPageOnMain. Each CollectionOps call becomes its receiver form inside with(CollectionOps): append becomes appendItem, without becomes minusItem, concat becomes plusAll and merge becomes plusMap. I could write a thin local shim that keeps the old static names and forwards to the new ones. That would leave this file unlike its siblings and hide the real API from the next reader, so I'll change the call sites directly. For the empty-page and next-page list expressions I'll keep the nested with(CollectionOps) shape that InviteIncomeViewModel already uses. The inner scope is redundant but harmless, and matching the siblings makes later cleanup uniform.

In the data source, loadRange moves to with(PagedCells) { state.list.safeSubList(...) } with the same bounds: maxOf(0, startIndex) and minOf(state.list.size, startIndex + loadCount). The special-marker lookup moves to PagedCells.CellHelper.createSpecialCell, and when it returns null the code falls back to a viewTypeThird Cell carrying state.data[it]. The boundary callback reads itemAtEnd.id instead of cellId. I should check that Cell exposes id with the same meaning everywhere, since the paging trigger depends on it.

The edge cases are the behaviours I must not disturb. The isLoading(state.loading) guard still drops a call while one is running. A reload resets page to 1 and appends "id_no_more" when fewer than 20 rows arrive, otherwise "id_more_loading". It merges into state.data rather than replacing it. An empty next page swaps the loading marker for "id_no_more" and leaves page alone. A non-empty next page strips the old marker before appending, so only one "id_more_loading" sits at the tail, and it advances page. A failed reload collapses the list to "id_error". A failed next page appends "id_no_more". None of those conditions or strings change, only the helpers that produce them.

Other pieces need a look before this builds. The adapter or fragment observing loading must compile against androidx LiveData. Util must provide runAsync, and the API object returned by empty() must provide getSystemMsgList with named page, pageSize and callback parameters. Whatever constructs this view model may have relied on BaseViewModel behaviour, such as lifecycle-bound request cancellation, and that probably deserves a check.

A test should drive the reducer through the fake API. A reload with fewer than 20 items should give page 1 and end in "id_no_more". A full page should end in a single "id_more_loading". The next page should increment page and keep exactly one marker at the tail. An empty next page should swap to "id_no_more" with page unchanged. A failed reload should give ["id_error"], and data from earlier pages should survive a reload. On the paging side, loadRange should clamp out-of-range indices, and onItemAtEndLoaded should request only when the last cell's id is "id_more_loading".